Across the view code, results of findViewById are still wrapped in explicit casts such as (TextView) and (SurfaceView). These casts are redundant noise and may trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In PopCallFaceView the constructor inflates pop_call_face and then looks up camera_surface, recheck_tv, function_tv and cancel_btn. Each lookup result is cast to SurfaceView or TextView. Because findViewById is generic and infers its return type from the assignment target, probably on current SDK or support levels, these casts add nothing. They are just clutter. The same pattern shows up in CommonDialog and VideoChatItemView, so I'm cleaning them all in one pass. VideoChatItemView already assigns some lookups without casts, such as attentionView and playView.

I'm only dropping the casts. I'm not rewriting the lookups with view binding, because that would reach into layouts and field declarations. Runtime behaviour shouldn't change, since a wrong field type would still fail, just at the implicit cast. The things to confirm are that the project's minimum API and dependency setup provide the generic signature, and that each field's declared type matches its layout view. A build succeeding, plus the dialogs and views still inflating and responding to clicks, is enough to check this.